Some names in AppContext and its callers do not say what they do. `getClientInfo` only returns the device locale, and `showAbout` actually builds and sets the home screen. I want these renamed to match their behaviour so the code reads honestly and new contributors are not misled. Behaviour should stay exactly the same.

Right now `getClientInfo` in AppContext just returns `System.getProperty("microedition.locale")`. The constructor passes that value to StringTable to pick a language. HttpFetcher also sends it as a form field and as a request header. The abstract `showAbout` is implemented in AppController by loading resources and calling `setHomeScreen`, and Settings calls it at startup. Neither name fits what the method does. I'll rename them to `getLocale` and `showHome`. I'm keeping the method bodies, the `final` modifier on the getter and the `throws IOException` signature unchanged, so this is a pure rename.

Every caller has to move with it: the StringTable construction in the constructor, the two uses in HttpFetcher, the override in AppController and the startup call in Settings. While I'm there I'll rename the parameters `buf` in `createCommand` and `resId` in IdCommand to `label` and `commandId`, since that is what they hold. I should search for any other callers before building. There is no new logic, so the check is that it still compiles and that the home screen and locale-dependent strings and headers behave as before.